Analytics events in the download dialog, and in the other dialogs and listeners, go through an unclear helper, `com.umeng.a.b_2.a`. That name makes it hard to see what the code does. The calls should use the Umeng SDK's public event API so readers and maintainers can tell an analytics event is being sent. Event names and when they fire must not change.

In DownloadDialog's show path, the window is added and then an event is logged through `b_2.a(this.context, ...)`. If `lowMemory` is set, it logs "downloadVideo_low_memory_show". Otherwise, if `unloaded` is false, it logs "downloadVideo_unload_show". The unloaded case logs nothing. The `b_2.a` name tells a reader nothing. The SDK's documented entry point for this is `MobclickAgent.onEvent(Context, String)`, and `com.umeng.analytics.MobclickAgent` is what the other dialogs are moving to as well. I swap the import and the two calls and leave the branching and event strings exactly as they are, so the analytics data stays continuous.

I'm not adding a project wrapper around the call. A direct `onEvent` call matches the pattern the sibling classes use, including the three-argument form in AlbumListAdapter. Every other file that imports `b_2` has to change together, or the build breaks once the old import goes. I still need to check for any remaining uses of `b_2`. A test should confirm that each variant sends the same event name as before and that the unloaded variant sends nothing.